In both photo selection screens, the public method that redraws the footer is called init(). It is not one-time setup. It runs at the end of findViews and again on every adapter change, and it recomputes the footer from the current selected count. The name hides this, which makes the call sites and the ordering comments misleading. I want the method renamed so the name says it refreshes the footer, in both activities, and the comments that refer to it updated to match. Behavior must stay exactly the same.

Today PhotoSelectForResultActivity has a public init() that reads selection.getSelectedCount(), makes footLayout visible and sets up the footer for that count. With no selection it adds no suffix and disables preview and confirm. Edit is enabled only at exactly 1, but it stays hidden. The method is called from two places: at the end of findViews after initTitle(), and from the ChangeListener the adapter fires on every change. So it is a repeatable refresh, not an initializer. The name init() suggests it runs once, which invites someone to move or guard it wrongly. PhotoSelectActivity has the same method with the same two callers.

I'm choosing refreshFooter() because it names both what the method touches and that it can run many times. I'm keeping it public and leaving its body alone, so this is a pure rename with no behavior change. I'm not splitting it into a one-time setup part and a refresh part, because nothing in the method is setup-only. The visibility and enable states are recomputed from the count every time.

The rename has to cover the declaration, both call sites and three comments: the setupAdapter javadoc, the ordering note in findViews, and the note in onCreate explaining why the shared selection is cleared before findViews. The same edits go into PhotoSelectActivity. Because the method is public, I still need to search the project for other callers of init() on either activity, including layouts and reflection, before renaming. No new tests are needed for behavior. An existing footer test, if there is one, should still pass once it calls refreshFooter(): for counts 0, 1 and more than 1 it checks the suffix and the preview, confirm and edit enable states.